Resolving a DRL has several rough edges. An anchor argument in the DRL string is rejected as an unknown name instead of being recorded. When a user name is given but no session can be opened, resolution quietly yields no object, with no sign of why. Resolving a path-based DRL more than once fails, because the stored path gains an extra leading slash each time. Looking up a child by chronicle ID plus version label should match exactly that child and label, even when they contain quotes.

The name/value parsing loop checks each name against argumentList entries such as DMS_DOMAIN and sends anything unmatched to the error branch. Anchor is not among the names it checks, so a DRL that carries it is treated as malformed. I add a case for argumentList[DMS_ANCHOR] that stores the value in m_anchor. I still need to confirm that both the index and the field are declared, and what reads m_anchor later. In the user-name branch of the sysobject lookup, a null from getSession() skips getSysObject and returns i_sysObject as it is. The caller then gets null, or an object left over from an earlier call, and no error. I throw a DfException that names m_docbase, in the same style as the other failure branch.

getSysObject has two bugs of state and query. For PATH_OBJECT_SPEC it writes "/" + m_objSpec back into m_objSpec, so a second call on the same instance looks up "//path" and then "///path". I build the slash-prefixed path in a local variable and leave m_objSpec alone. For the chronicle-ID-plus-label case it calls getDQLFromChronIdAndVersionInfo(), which builds its qualification from other state. Since childID and label are already in hand, I build the qualification from them directly. It matches dm_sysobject(all) on i_chronicle_id_i and on any r_version_label, and both values pass through escapeQuotes, so a label with an apostrophe does not break the query.

Tests should check these points. A DRL with an anchor parses and sets m_anchor. A failed session raises the new message. Calling getSysObject twice with a path spec uses the same path both times. A label containing a single quote gives a well-formed qualification. Whether getDQLFromChronIdAndVersionInfo is still used anywhere else needs a look.